Two spots in the activity class build local objects that nothing ever reads. One is a StringWriter/PrintWriter pair in an empty catch block, the other a SharedPreferences lookup before the signup preferences are read. They clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In the intent-building code, the catch block creates a StringWriter and wraps it in a PrintWriter. It never prints the exception into them and never uses them afterward. The result is that the block swallows the exception either way. In the method that reads the dynamic-link signup values, sPrefs is fetched from the application context under "de.talbetec.meineapotheke" in private mode. sSignupApo and sSignupTeilnehmer, however, come from getSecPreferencesString, so sPrefs is dead. Fetching it has no effect the method relies on, apart from possibly creating the preferences file on first access.

The smallest fix is to delete both. I could make the catch block useful instead, for example by logging the stack trace. That would change runtime output, though, and this is a pure cleanup, so the catch stays empty. After the deletion I should check whether StringWriter, PrintWriter, SharedPreferences or Context are still used elsewhere in the file. If not, their imports become unused too, and that needs a look. No test can detect a difference beyond the code still compiling and the signup values reading the same as before.